The base observable class does not compile because of generic type mismatches in compose, in subscribe with success and error callbacks, and in toFlowable when a source supplies its own Observable. These are central entry points, so the build stays broken until they type-check. Their behaviour must not change.

In compose, passing this to transformer.apply with the wildcard bounds probably does not match the parameter type that Transformer declares. In subscribe, ResultObserver's constructor apparently rejects an error consumer typed Consumer2<? super Throwable>. In toFlowable, the raw SourceSupplier cast makes supply() yield something javac will not accept as Observable<T>. All three are compile-time generics problems. Erasure means the calls already do the right thing at runtime. I could tighten the signatures of Transformer, ResultObserver and SourceSupplier instead, but that ripples into every implementer and caller, and those still need a look.

So I keep the fix local to this class. I call apply through a raw Transformer, pass onError as a raw Consumer2, and cast the supplier's result through Object to Observable<T>. These casts are unchecked and give warnings. A wrong type would only show up later as a ClassCastException at the use site, the same as it would now. The null check on the compose result stays as it is. A test should confirm the class compiles. It should also confirm that compose returns a BaseObservable result unchanged, that errors reach onError, and that toFlowable returns the supplier's own Observable.